The main screen activity no longer compiles after the shared navigation, dialog and event code was reworked. The base navigation activity and the view model now expose their values as Kotlin properties instead of getter and setter methods. The dialog helpers are plain functions instead of members of holder objects. The event bus and the navigation listener types have new names. The activity must build against these reworked APIs. Its behaviour must not change: tab switching, back handling, deep-link routing, badges and the dialogs it shows should all work exactly as before.

Today the activity reaches into its base class with Java-style calls such as getCurrentTag(), setCurrentTag(tag), getCurrentFragment(), getCurrentPage() and getCurrentPageCount(). It checks page.isViewCreated() and reads viewModel.getDownloadBadge(). It opens dialogs through holder objects: UnsupportedDeviceDialog.showUnsupportedDeviceDialog, InvalidTokenDialog.showInvalidTokenDialog and NewVersionAvailableDialog.showNewVersionAvailableDialog, each given the activity explicitly. It calls showPendingPurchaseDialog(this). It also imports AppEventBus and NavigationUriListener by name. The shared code these calls depend on has been reworked, so every one of these call sites now fails to resolve.

For the base-class accessors the fix is mechanical. Each getter becomes a property read: currentTag, currentFragment, currentPage and currentPageCount. isViewCreated and downloadBadge become property reads too. The one write, in the tab selection code, becomes the assignment currentTag = tag. I keep it in the same place, before the fragment transaction is built. The CONTACT and DOWNLOAD_LIST checks after the commit rely on that ordering, because they must already see the new tab.

For the dialogs, the new helpers are top-level functions. Most of them seem to take the activity as their receiver now. showInvalidTokenDialog(), showPendingPurchaseDialog() and showNewVersionAvailableDialog(...) can then be called with the activity as the implicit receiver. That is why I drop the this and this@MainActivity arguments. showUnsupportedDeviceDialog still takes the activity as its first parameter, so that call keeps passing this@MainActivity.

One thing needs a look. These calls sit inside runOrQueue lambdas, and the implicit receiver there has to be MainActivity and not some lambda receiver. I believe runOrQueue takes a plain lambda, so the activity is the nearest receiver. I also need to check that these names don't clash with any member of the activity or its base class of the same name. A clash like that would silently pick the wrong function.

For the renamed types I have two options. One is to rename every use of AppEventBus and NavigationUriListener through the file. The other is to import EventBus as AppEventBus and NavigationTarget as NavigationUriListener. I take the aliases. They keep the body of the file untouched at the call sites, which keeps the change focused on compiling. The other file that posts and listens on the bus uses the same AppEventBus alias, so the two stay consistent. A later cleanup can drop the aliases everywhere at once. The is-checks and casts on NavigationUriListener keep working unchanged through the alias.

The fragment tag in onNavigationFragment is still built as currentTag + currentPageCount. That keeps the same string concatenation as before, including what happens when no tab is current. The rest of the project needs its own call sites moved to the new APIs as well. The other file already switches its failure imports to CheckLatestAppVer.UpdateFailure and takes Subscribe from greenrobot.

A test should pin down the behaviour these property reads feed. Reselecting the current tab should pop it to root. Selecting CONTACT should call presenter.onContactSelected, and selecting DOWNLOAD_LIST should post DownloadListEvent. Fragments pushed into a tab should get distinct tags. A back press should be consumed when the current fragment reports pending changes. navigateFragmentWithBundle should fall back to the default root when no tab is selected.